The business loan screen's null checks, equality checks and "binding not ready" failures go through a helper class whose short, unclear method names (f, e, l, a) say nothing about what each call does. Its argument order, with the name before the value, is also easy to misread. This makes the screen hard to review and to debug when it fails. These calls should use the standard, self-describing Kotlin runtime checks instead, the same way the neighbouring onboarding and explore screens are being converted, and the screen's behaviour should not change.

Today the fragment imports X7.i_2 and uses four of its methods. In I(Context) and W(View), i_2.f("context", context) and i_2.f("view", view) guard the incoming parameters. After reading getApplicationId(), getString(...) and the view fields such as backButton, etDob, etGender, btnPanVerify and btnNext, i_2.e checks the value. Before every binding access, i_2.l("binding") is followed by throw null. i_2.a compares values in the application-id check and in the DOB, pincode and business-name checks in onNextClicked. The names tell a reader nothing, and every call passes the label first and the value second. The usual runtime checks take those two arguments in the reverse order, so each call site is easy to misread.

The mapping follows from how each call is used, and the sibling files being converted at the same time confirm it. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and a becomes areEqual. UserSubTypeFragment also uses c, which becomes checkNotNull, but this fragment does not call c. For every f and e call I have to swap the arguments, putting the value first and the label second. The label strings stay exactly as they are ("context", "view", "getApplicationId(...)", "getString(...)", "textAcceptTerms" and the view names), so any failure message still names the same thing. The swap is the one place where an error could slip in without the compiler noticing, because where the value is itself a String, as with getString(...) and getApplicationId(...), either order compiles.

I could keep i_2 and only rename its methods, or wrap it in a local helper. Neither fits: the other screens in this set switch to kotlin.jvm.internal.Intrinsics directly. JalsaTecOnBoardingFragment even drops its own X7.Intrinsics import for the standard one. A second wrapper would keep the duplication the cleanup is meant to remove. The import of X7.i_2 is replaced in place. X7.d_2, X7.s_2, Y3.a_2 and m_2.t stay untouched, because they are outside this cleanup.

Control flow must not change. Each throwUninitializedPropertyAccessException call is still followed by throw null. The Java compiler does not know that the call never returns, and dropping the throw would break the flow analysis around the binding locals. The same applies in the posted-runnable branch and in the else branch that hides consentLayout. areEqual treats two nulls as equal and a null against "" as unequal. The old helper probably behaves the same way, but that is worth confirming before I rely on it. All of its arguments here are toString() results or a nav-arg string, so a null is unlikely in practice. The gender check still runs through this.gender != null and m_2.t, unchanged.

Other files must follow, and some already do: the onboarding, explore-more and user-subtype fragments, plus further files that still need a look. After the whole conversion I should search for any remaining X7.i_2 or X7.Intrinsics references. If none remain, the helper class may be removable, but only once I have checked that nothing else calls it. The Javadoc on the onboarding fragment's binding field already names the new method.

Tests should pin down the behaviour, not the call names. Calling I with a null context should fail with a null-parameter error that names "context", and W with a null view should name "view". Calling onNextClicked before W has set the binding should throw an uninitialized-property error naming "binding". With a non-empty application id in the nav args, W should hide mainLayout and request banking insight. With an empty id it should not. When DOB, gender, pincode and business name are all filled, the consent layout should become visible, and when any one of them is blank, it should stay hidden.